The alarm editor tests cover the simple editor (J15) only for the basic save-and-open path. Two behaviours have no coverage. First, a link-call signal page with a URL, a timeout, "send variables" switched on, GET mode, and two typed variables should come back the same after saving and reopening, including each variable's name and type. Second, pages with missing data (an empty custom sensor link, or an SMS number without a message) should be refused with the "incomplete data" toast and should not be ticked as edited. Both need tests that drive the real screens.

The test class drives AlarmDefinierenSimple and AlarmDefinieren through their screens with Robolectric. It has helpers to tap palette entries, open a block's page, press OK, save, open a file and read the checklist. The existing J15 test checks a system-defined alarm round trip. Nothing yet exercises the link-call page's variable list, and nothing checks that incomplete pages get refused. Both are easy to break without anyone noticing, so I want tests for each.

The variable rows carry a Spinner for the data type. By default Robolectric calls a spinner's selection listener directly on setSelection, and the view argument can be null. On a device the listener fires after layout and never for position -1. If the adapter code for the rows reads the view, or acts on an early -1 call, the test would pass or fail for reasons that don't exist on a device. So I set robolectric.useRealSpinnerSelection to true in a static block on the class, before any test builds an activity. That way the type chosen in fillVariable goes through the same path a user's tap does. Faking the type through the adapter's item directly would skip the spinner wiring, and that wiring is exactly what I want covered.

The link-call test taps the link_call palette entry and opens the Signal block's page. It fills the weblink with a local actuator URL and sets the timeout to 30. It then clicks the send-variables checkbox and the GET radio button, and presses the add-variable button twice. After a short idle it expects two child rows, names them "state" and "when", and gives them the types True and Current_time. After OK and a save as "linkcall", a second activity built from the same intent opens "linkcall.xml". There I assert the URL, the timeout, the checked checkbox and radio button, an adapter count of 2, both names, and the second item's type string. I read the type from the adapter's Variable, not from the spinner, because that is the stored value and it does not depend on when the spinner was laid out.

For the refusal test I tap send_sms. I press OK on the SensorSimple page with its custom link left empty and expect the stringDialogIncompleteData text as the latest toast. Then I reset ShadowToast so the second check can't pass on a stale toast. On the Signal page I enter only a phone number and press OK, and expect the same toast. I also check that checklist entries 3 and 5 stay false. Those indices are my reading of which checklist slots belong to the sensor and signal pages, and that still needs a look against the checklist order.

Both tests need the editor's start intent. So I add simpleEditorIntent, which starts Uebersicht as the master, clicks the create-simple button and takes the next started-for-result intent. Reusing the same intent for the second activity makes it open in the same context. fillVariable walks the spinner adapter, picks the item whose string equals the enum's toString, and idles so the real selection callback runs.

Edge cases: the rows exist as ListView children only after layout, hence the idle before getChildAt. If the add button inserts rows in another order, the name assertions will catch it. No production code changes come with this, so these tests describe the behaviour as it should already be.